When the zoom level changes in the editor, the evolved dialog's tabs keep showing the old selection until something else happens to redraw them. Tabs should follow the current zoom level right away, and freshly set-up tabs should show the current selection, so the panel never looks out of sync.

Right now `onBind` subscribes to `editorActivityViewModel.zoomLevel` and passes each value to `setSelectedIndex`. That method only assigns `selectedIndex`, and the comment on the subscription in `onBind` admits that the tabs are not redrawn until `scrollToSelected` runs again. `scrollToSelected` only runs once, at the end of `onBind`. So a zoom change after bind updates the field but not the UI. A related gap is in the code that builds `tabLayouts` and attaches an `EvolvedTabClickListener` to each tab. It never applies the stored selection, so tabs created after bind probably start out unhighlighted.

I'm putting the redraw inside `setSelectedIndex`, not in the subscription lambda, so every caller that changes the index also refreshes the tabs. I'm also calling `scrollToSelected` after the click listeners are attached. If `zoomLevel` emits on subscribe, `scrollToSelected` may run twice during bind. That should be harmless, but I still need to check that it copes with `tabLayouts` being null before the tabs exist. A test should emit a new zoom level after bind and check that the matching tab is shown as selected.